The Monday metrics screen for a single doer is wired to its views confusingly. The user's name goes into a view called `totalWorkedHoursWeek`. The worked-hours sentence goes into `userName`. The total-hours sentence goes into `titleText`. The "leave the screen" tap hangs off the blank-state image. The sort order comes from an opaque `n0` type rather than Realm's own sort enum.

The screen should match its layout by names that say what each view shows:

- the name beside the avatar
- the two hour sentences
- the percentage label
- a close control that actually closes the screen

Metrics should still be sorted by weekday, ascending.

Today the fragment builds its `UserMondayMetricsCollection` sorted on "weekday" using `n0.ASCENDING` from `app.realm.proxy`. The meaning of that type is unclear, and other files in the project already sort with `io.realm.Sort`. I want the same ordering expressed through `Sort.ASCENDING`. The `forUser` call should probably then take a `Sort[]` as it does elsewhere, but that signature still needs a look before I rely on it.

The bigger problem is the binding. The field names used here do not describe the content written into them:
- `updateUI` puts `user.getName()` into `totalWorkedHoursWeek`.
- The worked-hours span goes into `userName`.
- The total-hours span goes into `titleText`.
- The avatar goes into `userImage`.
- The back action is attached to `blankStateImage`. That would only make sense if the blank-state picture were meant to close the screen, which is what the comment says.

Other screens are moving to ids prefixed by widget kind, such as `txt`, `img`, `linear` and `relative`. I expect the layout behind this binding to get matching ids. I'll use those generated names:
- `txtUserName` and `imgUser` for the header.
- `txtWorkedHoursWeek` and `txtTotalWorkedHoursWeek` for the two spans, each now landing in the view its name describes.
- `txtPercent` for the efficiency label.
- `linearProgress` for the percent block.
- `relativeBlankState` for the empty state.
- `linearWeekDays.container` for the included week row, which `WeekCalendar` also receives.
- `txtClose` carries the `goBack` listener.

I could instead keep the old binding names and only fix which text lands where. That would leave the fragment disagreeing with the layout ids the rest of the app now uses, so renaming in step is cleaner.

The visibility logic itself should not change. With zero rows, the week container and progress block go away. If the request cache is loaded, the spinner hides and the blank state shows; otherwise the blank state hides and the spinner shows. With rows, the spinner and blank state hide and the week container and progress block show.

The colour thresholds also stay as they are:
- At 80 and above, the standard drawable is used with the leaf colour.
- Above 100, the text turns red.
- From 50, orange is used.
- Below 50, red is used.

I only swap which binding field receives those colours.

An edge to watch is `linearWeekDays.container`. It is used both for `WeekCalendar` construction and for the visibility toggles. If the included layout names its root differently, every one of those references breaks together. I need to confirm the include id and its inner id before building.

The close view is another edge. If `txtClose` sits inside the blank-state container, the user could only leave when the screen is empty. I should check where it lives in the layout.

The XML for this screen and its week-days include has to change alongside this, as do any other classes reading these binding fields.

A test should cover three things:
- After `updateUI` with a valid user, the name view holds the user's name and the worked and total sentences land in their respective views.
- The percent label shows the formatted efficiency with the right colour at 49, 50, 80 and 101.
- Tapping the close view triggers `goBack`.

I'd also check that the empty-collection branch toggles the blank state against the spinner according to the request cache's `isLoaded`.